On the running screen, the calorie figure is far too small. At 60 kg and 0.015 km it shows about 0.00093 instead of about 0.93. It can also misbehave when the user's weight has not yet arrived from the user-info request. That request is built with a malformed query string, so the weight may never load. The countdown timer also keeps running after the screen is closed. Calories should be correct, and the screen should clean up when it closes.

Right now the step handler turns the step sum into `juli` with Double.valueOf(sumRun*50)/100/1000, so `juli` is already in kilometres. The calorie line then divides by 1000 again: Double.valueOf(mWeight) * juli / 1000 * 1.036. The extra division shrinks the result a thousandfold, so I drop it and keep weight × km × 1.036. The formula also reads `mWeight`, which is only filled in by the getUserInfo callback. If a step reading comes in before that callback, Double.valueOf(null) fails. So I only compute and show calories once `mWeight` is non-null, and leave the old text until then. I skip a default weight because a guessed weight would show a wrong number.

The getUserInfo URL joins userId and headtoken with "&" where it should use "?", so the token never becomes a real query parameter. That is probably why the weight often never arrives. I fix the separator here, and the matching request elsewhere gets the same fix. The activity also never stops `timer`, so I add onDestroy to call timer.cancel() after super.onDestroy(). This assumes `timer` is always set by that point, which I should check. A test should feed step events once the user info has loaded and check that the kcal text matches weight × km × 1.036. It should also check that no crash or kcal update happens before the weight is known, and that destroying the activity stops the timer.